The compose base activity does not compile cleanly. Its `modules` property is typed as a list of arbitrary objects, though only Koin modules belong there. Its `attachBaseContext` override takes a nullable `Context`, which doesn't match the platform signature. Subclasses need a correctly typed, buildable base.

In `DeliComposeBaseActivity`, `modules` is declared as `List<Any>`. Its KDoc says the modules are loaded before `super.onCreate` and unloaded in `onDestroy` through `loadModules`/`unloadModules` from the core DI package. Those helpers probably expect Koin `Module` instances, so `List<Any>` either fails to type-check or lets subclasses pass things that cannot be loaded. I am narrowing it to `List<Module>` and importing `org.koin.core.module.Module`. A cast at the call site would also work, but it would hide mistakes until runtime.

`attachBaseContext(newBase: Context?)` is also wrong. The framework declares a non-null parameter, and the override feeds it into `configurator.wrapContext`. I am making it non-null here and in `DeliBaseActivity`. The sibling sources need matching fixes: `SheetLockState` now takes `strategy`, and `KeyboardScreenPlugin` needs the proper `ScreenPlugin` import. Any subclass that overrides `modules` may need its declared type checked. A build of all activities is the main check.